Opening a push message whose HTML body contains an image does not work properly on the message detail screen. The image fetch blocks the UI while it runs. Once an image arrives, the screen rebuilds the body, which asks for the same image again, so the body keeps reloading and never settles. The screen should open straight away and show the text at once. Each image should appear when it has loaded, and after that the body should stay put. Messages without images must behave as they do today.

The `Html.ImageGetter` in `PushMessageDetail` is called while `Html.fromHtml(bodyStr, imageGetter, null)` parses the body, and that probably happens on the main thread. Today it asks Glide for a `FutureTarget<Bitmap>` through `submit()` and waits on `get()`, so parsing stops until the image has been fetched and decoded. Worse, once it has the bitmap it calls `body.setText(Html.fromHtml(...))` from inside `getDrawable`. That parse calls `getDrawable` for the same `src` again, which fetches again and calls `setText` again. Nothing ever ends the cycle. The `InterruptedException` and `ExecutionException` catches only print the stack.

There are two causes: the synchronous wait, and the re-parse having no memory of what is already loaded. I'll keep a `Map<String, Drawable>` keyed by `src`. `getDrawable` returns the cached drawable when there is one. Otherwise it starts an asynchronous Glide load into a `SimpleTarget<Bitmap>` and returns null for now, so Html puts its placeholder there. When `onResourceReady` runs, I build a `BitmapDrawable` with its bounds set to the bitmap's size, store it, and re-parse the body. On that second parse the cache answers, no new load starts, and the re-parse stops.

I could move the existing `submit().get()` onto a background thread instead. That still leaves the re-parse with nothing to stop it, and it adds thread handling. Glide's target already delivers the result back where `setText` can be called. An empty `src` still returns null and starts no load. A load that fails never calls `onResourceReady`, so its placeholder stays, which seems acceptable. With several images, each arrival re-parses the body, and images that are already cached come back straight away.

The test should open `PushMessageDetail` with a `PushMsg` whose body holds a small inline image of known size. It should wait until an `ImageSpan` in `msg_body` carries a drawable of that width. Then it lets time pass and asserts that the same text object is still shown, which proves the body was not set again. The `FutureTarget` and `ExecutionException` imports go away. `SimpleTarget`, `Transition`, `HashMap` and `Map` are needed instead.